When two registered key sequences overlap, such as the settings unlock "**#" and the call agent's "**#**", typing the longer one should trigger both listeners, the shorter one first. At the moment the longer sequence is probably lost, so the call agent's shortcut stops working whenever the settings unlock is also registered.

My guess is that AppKeyHandler resets what it has matched so far as soon as a prompt registered with showPrompt matches. The old test name, "once per typing", hints at this. If so, typing "**#**" fires "**#" and then starts fresh, and the trailing "**" alone never completes "**#**". I want a match to leave the typed keys in place, so that a sequence extending another is still recognised. Waiting for the longest match instead would delay the settings unlock and drop it when no longer sequence follows, so I don't want that.

I need to check that leaving the keys in place does not make a sequence fire twice, or make leftover digits join the next typing into a false match. I'll rename the existing test and have it type "12**#" and then "5**3#", still expecting exactly "**#" and "**3". A new test registers both "**#" and "**#**", types "**#**", and expects two notifications in that order.